When a playlist file fails to load because the loader reports an error, the service gives up without recording why, so the status stays at whatever it was (likely LOADING) instead of ERROR_LOADING. Listeners then can't tell a failed load from a cancelled one. Separately, after expansion is cancelled, the handler does not stop.

Right now loadPlaylist returns null as soon as loader.isCancelled() or loader.hasError() is true after readFile, without touching the status. Stale, missing and unreadable files do set a status, but a loader error falls through silently. A cancel should keep leaving the status alone, while an error is a real failure and should read ERROR_LOADING, the same status an unreadable file already gets. I'll keep the combined early return and, inside it, set ERROR_LOADING only when hasError() is true. The doc comment then has to say that every case except a cancel sets a status. Callers that broadcast the status after a null result probably have comments describing the old LOADING case, so those are worth a check.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls the playlist, but then keeps running. I'll return right there so nothing later in the handler acts on the cancelled run. Tests should check three things: a loader error ends with ERROR_LOADING, a cancel leaves the status unchanged, and a cancelled expansion stops after the error broadcast.